A few comments in HSCanvas use the wrong names for the APIs the code relies on. The Player fields for music and sound effects are described as "SoundEnvironment" components, and the water and land map comments say "TileLayer" instead of TiledLayer. The comments should use the real API names so readers can find the matching classes and documentation.

The `Player` fields (`musicPlayer`, `rescuePlayer`, `minePlayer`) are Mobile Media API types. The comment above them calls them "SoundEnvironment" components, which is not the name of the API they come from. In the same way, two comments about loading the water map and the land map say "TileLayer". The MIDP game class the map code uses is `TiledLayer`. These are comment-only mistakes and do not change behaviour. They still matter, because someone searching the docs for those names won't find anything.

I'll correct only the wording: "Mobile Media API" for the player block, and "TiledLayer" in both map-loading comments. I'm leaving the surrounding explanation alone, including the "the the" typo, because it's outside this fix. Other parts of the file, or other files, may repeat the same wrong names, and that still needs a look. Since no code changes, nothing needs testing beyond checking that the file still compiles.